The screen setup code in Screen7 reads more awkwardly than it needs to. The parameters of addToComponents and addToGlobalVars use snake_case, unlike the rest of the class. The third parameter of addToComponents is called component_object, although the doc comment says that slot holds the component's name. There are single-use temporaries, and a null guard around building the global-vars environment name that probably never fires. Tidy these up so the code matches its documentation and conventions, with no change in behaviour.

Right now addToComponents builds a four-element list into a local, list4, and conses it onto components$Mnto$Mncreate. addToGlobalVars does the same with a two-element list2 onto global$Mnvars$Mnto$Mncreate. The constructor stores the result of mstrings.stringAppend in a local FString, globalVarsName. It then passes null to Environment.make if that local is null, and otherwise passes its toString(). None of these locals is used again, so I can inline each one straight into the cons or make call and keep the same evaluation order.

For naming, I'm switching to camelCase: containerName, componentType, componentName, initThunk, and valThunk. I'm choosing componentName over componentObject on purpose. The doc comment says $define reads caddr as the name, and the parameter should say the same thing. These are only parameter names, so callers using positional arguments are unaffected, and the list layout stays the same.

The null guard is the one place that needs real thought. Appending a literal suffix to the symbol's string form should probably always give back a non-null string, so the branch that passes null to Environment.make is likely dead. I still want to confirm that stringAppend cannot return null before I drop it, because without the guard a null would fail inside the constructor. The current code would instead pass null through. A test should check that the global-vars environment is created with the name formed from SCREEN7_NAME plus "-global-vars". It should also check that both add methods still prepend entries whose fields sit in the positions $define reads.